ToolbarLayoutLambda, the lambda that builds the full-width box hosting ScrollHintOverlay, is declared against a project-local three-argument composable interface and applies layout-node properties through a NodeUpdater helper. Sibling lambda classes are moving to the standard Kotlin Function3 type and the shared Updater helper. This class should follow the same conventions so that all composable lambdas share one callable type and one updater. The overlay's behaviour, padding and captured values must not change.

Right now ToolbarLayoutLambda implements ComposableFunction3 and, once the node is created or reused, sets the measure policy, composition locals, key hash, the attach callback and the materialized modifier through NodeUpdater. The same migration is happening in ComposableLambdaSwitch, LooksSectionContent and GalleryActionBar. There the interface becomes kotlin.jvm.functions.Function3 and the calls go through Updater. If this class stays on the old names, callers that now expect a plain Function3 probably cannot take it, so I switch it too. I add the imports for Function3 and kotlin.Unit, because invoke on a Function3 presumably ends by returning Unit. I keep the import of Function0.

The Updater calls stay in the same order as the NodeUpdater calls: measure policy, locals, key hash, then ON_ATTACH, then modifier. The same LayoutNodeSetters constants are passed, so nothing changes for the node. The overlay keeps receiving the captured state, view model, media source and the two offsets as plain values with change mask 0. I still need to check that Updater really offers matching set and apply signatures. I also need to confirm that nothing else refers to ToolbarLayoutLambda as a ComposableFunction3. A test should check that invoking the lambda through Function3 produces the box with the same padding and passes the same captured arguments on to ScrollHintOverlay.